A few bugs on the blind-date profile edit screen. If a "range" field is saved with only one value chosen, the row still shows the server's range description rather than the chosen value. Reopening the list adds another divider each time, so the lines get thicker. In the two-column picker, picking "不限" (no limit) in the first column still rebuilds the second column. All three should behave correctly.

There are three separate faults. In the save success callback, the "range" branch always uses result.getResult().getValue_des() as the row text. When value has one element, as with a single "不限"-style choice, the server's description does not match what was picked. So I'll use the server description only when selectType is "range" and value.length > 1, and otherwise fall back to the local changeData. In the list setup, a new DividerItemDecoration is added every time the method runs. Since this setup probably runs more than once per screen, the dividers stack. Clearing and re-adding would also work, but adding only when getItemDecorationCount() is zero is the smallest fix. I still need to check that no other decoration is ever put on this recyclerView, because that would wrongly stop the divider from being added.

In the picker's selection-change listener, strList1.get(options1) is a model object, not a String. Calling equals("不限") on it is always false, so the "no limit" guard never fires and the second column gets rebuilt with automaticRejection anyway. Comparing getName() is what was meant. Tests should check three things: a one-value range save shows changeData; a second setup call still leaves exactly one decoration; and choosing "不限" leaves strList2 unchanged.